The status dropdown options returned by OptionProviderAction's load() hardcode "1" and "0" as the values for 有效 and 无效. Those literals can drift from the project's canonical status values. The options should use the shared status definitions, so the dropdown stays consistent with how status is stored and checked elsewhere.

When the keyword equals OPTIONS_STATUS, load() builds an AjaxResult with two AjaxOption entries. They pair the literal strings "1" and "0" with the labels 有效 and 无效. The project already has a core constant class, org.lorrevio.core.constant.Status. Its VALID and INVALID values are probably what the rest of the code compares status against, so the string literals here duplicate that knowledge. If the constants ever change, this dropdown would quietly offer values the backend no longer recognizes. The fix is to import Status and pass Status.VALID and Status.INVALID to the AjaxOption constructor. I need to confirm that those constants are Strings, or of a type AjaxOption's constructor accepts, and that they really map to "1" and "0". Otherwise the selected values change meaning for existing data.

The labels stay as they are. So does the hand-set count, whose comment says it must match the two entries added. The list still has exactly two entries, so the count needs no change. A test should call load() with the status keyword and assert that the option values equal Status.VALID and Status.INVALID in that order, with the matching labels, and that the count is still 2.